Tapping a template row in the league list should open that template's stage list for the chosen day. Today the screen does not come up properly. The fragment component cannot inject the stage-list fragment, so its analytics logger, navigation helper and tracker never get set, and attaching it probably fails outright. The stage list should open from the main screen's navigation with its sport, template and league arguments intact, and be fully injected like the other fragments.

LanmeRenFragmentBase injects itself from onAttach. It casts the generated component to LanmeRenFragmentInjector and calls injectFragment with itself. The fragment component in DaggerAppComponent implements many fragment injectors, but not that one, and it has no injectFragment overload for LanmeRenFragment. That cast is probably what breaks as soon as the stage list attaches. I'll add the interface to the component's list and write the matching override next to the other hand-written ones.

Because the base overrides injectFragment, the AdvertFragment fields that visitFragment normally fills would otherwise stay empty, so the override calls visitFragment(instance) first. It then fills the fragment's own fields through LanmeRenFragmentInjectors. The analytics logger comes from analyticsLoggerProvider and the tracker from tracker(). The helper passed to injectEventInfoModelUseCase is now a LanmeRenNavigator built from analytics, the navigator and a RankingListNavigator, which also needs the log hub. That setter now stores into a field named sourceFactory; the name is unclear, but the type is what the fragment uses for race-stage and ranking navigation. I could add a separate binding for the navigator instead, but the neighbouring overrides build small helpers inline, such as ScreenshotTracker, so I'll follow that pattern. The injected flag in the base already guards against the second onAttach overload injecting twice.

Other pieces still need to line up: the base has to use GeneratedComponentManager's generatedComponent(), and the fragment's layout id has to exist in LayoutIds. A Robolectric test should navigate to a LanmeRenPage and check three things: exactly one resumed stage fragment, the sport, template and league args, and a non-null analytics logger and presenter.